The Android NFC reader no longer matches the shared NFC reader contract, which now exposes whether NFC is enabled as a property and guarantees `readNext` returns a non-null URI string. The Android side needs to match so the app builds and callers see one consistent API.

Today `AndroidNfcReader` offers `isEnabled()` as a function that returns `adapter?.isEnabled == true`, so a missing adapter counts as disabled. Its `readNext` is typed `String?` and passes `readNdefUri` into `readTag`. The shared contract now wants a read-only `isEnabled` property and a non-null `readNext`. I make `isEnabled` a getter rather than a stored value. Adapter state can change while the activity is alive, for example when the user toggles NFC after `openSystemSettings`, so each read has to query it fresh. The missing-adapter-means-disabled rule stays the same.

For `readNext`, `readNdefUri` still returns null for a tag without NDEF support. Narrowing the return to `String` only holds if `readTag` turns that null into something other than a null result, probably an exception or a retry. I still need to check how it does this. In the helper file, `readNdefUri` and `readNdefRecords` become internal so `AndroidNfcReader` can reach them. `NfcNdefRecord` now takes `tnf` as an Int and uses `identifier` in place of `id`, so the mapping has to follow. Tests should pin down three things: `isEnabled` is false with no adapter, a non-NDEF tag never yields a null from `readNext`, and records keep their tnf, type, identifier and payload.